The navigation-icon handlers that toggle the side drawer call single-letter methods (b(), a(true), b(true)) on the DrawerLayout. Their meaning is unclear, and they probably won't keep working against the support library. The toggle should use the public DrawerLayout API, opening and closing the start-side drawer with animation.

In this fragment, the toolbar's navigation click listener only acts when MainActivity.navigationState is not "back". It then asks activityRef.drawer.b() whether the drawer is open, and calls either a(true) or b(true) to close or open it. These names don't say which gravity or edge they act on. I read them as "is open", "close animated" and "open animated", but that reading is an inference. I'll replace them with isDrawerOpen(Gravity.START), closeDrawer(Gravity.START, true) and openDrawer(Gravity.START, true), which need the android.view.Gravity import. I'm keeping the animate flag set to true so the motion matches the current calls, and I'm keeping the navigationState guard.

The same pattern also appears in HomeFragment, UpcomingFragment, NewsFragment, and in MainActivity's openFromDrawer and toolbar listener, so I'm updating those too. NewsFragment used d() and e(). There I'll use closeDrawers() and openDrawer(Gravity.START). A test should check that a tap toggles the start drawer open and closed, and that nothing happens while in "back" state.